Across the activities that show the flower loading indicator, the spin direction is set with a bare literal, direction(100). Nobody reading that call can tell what 100 means or which way the indicator turns. The intent should be readable and stated the same way at every call site, while the indicator keeps looking and behaving exactly as it does now.

In AddStudentActivity, both places that lazily create an ACProgressFlower.Builder call direction(100), then set a white theme colour and a dark grey fade colour. The same block is copied into BaseActivity, BaseFragActivity and several subject activities. The literal 100 is a magic number. Its meaning sits inside the progress view code, so each caller repeats an unexplained value, and a typo in one place would pass unnoticed. I want a named value, ACProgressConstant.DIRECT_CLOCKWISE, in the view package next to ACProgressFlower, and each call site should import it.

The main risk is that the constant has to equal the value the builder already receives, probably 100. Otherwise the spin direction quietly changes. I still need to confirm what value ACProgressFlower expects for clockwise. I'm deliberately not touching the duplicated builder setup in this pass, so the change stays purely about naming. Every file that still passes 100 needs the same edit, and I should search the project for any I've missed. A test could pin down that the builder configured this way animates in the same direction as before.